The frequent-passenger add screen, like several other screens in the app, carries redundant casts on the results of JsonUtils.jsonStr2Object and needless temporary variables in its newInstance factories. This clutters the code and produces warnings. The code should be tidied without changing how any screen behaves.

Right now FrequentPassengerAddnewInfoFragment.newInstance builds the fragment into a local variable and then returns it. The two response handlers, one for the update reply and one for the create reply, cast whatever jsonStr2Object returns back to the class they just passed in: UserFrequentPassengerResultUpdate and NewAddPassengerInfo. Those casts only make sense if jsonStr2Object returns Object. I need to confirm that JsonUtils.jsonStr2Object takes a Class<T> and returns T, or make it do so, before dropping them. If it still returns Object, removing the casts will not compile.

Once the signature is generic, the casts add nothing. The same pattern appears in the login, register, user-center, passenger-list, order and search screens, so I clean them all at once instead of leaving the code half-converted. I also drop needless qualified `Outer.this` references where the plain name means the same thing. Runtime behaviour should not change. The parsed results are still dereferenced straight away, and a successful create still hands passenger_id back under "CardId_add" with result code 110. A clean build is the main check, plus a quick run of the add-passenger update and create flows.